Each test area (identity, billing, login, app lock) carries its own copy of the polling-wait and looper-idle helpers, and they are drifting apart. The test suites should share one implementation of these helpers, so that any fix to how tests wait applies everywhere.

Today this identity test statically imports waitFor from IdentityPages. The other suites do the same with their own page helpers: BillingPages.waitFor and LoginPages.waitFor, plus idle() on each. AppLockTest keeps a private waitFor that polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. The per-page versions probably do much the same, but having several copies means a timeout or idling change has to be made in each one. I am moving waitFor and idle into one shared TestSession class in the com.ralrerel package. Every suite package can reach it there, so it belongs to no single feature.

For this file the only edit is the import. waitFor now comes from TestSession, and the other IdentityPages helpers stay where they are. Callers elsewhere that write IdentityPages.idle(), BillingPages.idle() or LoginPages.idle() directly switch to TestSession.idle(). The old copies in the page classes still need a look to decide whether to delete them. The shared waitFor should keep the same polling behaviour, including the final assertion, so existing tests pass unchanged.